Button-click analytics in the app's click listeners call an unclearly named method `a` on the Firebase Analytics object rather than its documented `logEvent`. Every tracked click (navigation drawer, profile edit, sign-in and sign-up, password reset, and so on) should record its event through the documented call, so events reliably reach analytics.

Right now this listener fills `activity.bundleInfo` with item id, name and content type, then calls `mFirebaseAnalytics.a("NavProfileEditingbtn", bundleInfo)` before starting `ProfileEditActivity`. The name `a` is unclear and is probably not part of the SDK's public surface, so it may not build or behave as intended. `logEvent(String, Bundle)` is the documented way to do the same thing. I'm swapping only the method name and keeping the event name, the bundle and the order of calls, so `startActivity` followed by the transition still runs after logging.

The same call pattern appears across many listeners, so I'm applying the identical swap to each one rather than adding a shared helper. That keeps the change mechanical and easy to check. Some listeners wrap the call in a try/catch that swallows exceptions, and a failure there would go unnoticed, so a test should check that `logEvent` receives the exact event name and the bundle.